In the distribution/sales list fragment, pagination misbehaves when a load fails. After a failed load-more, the next scroll skips a page or the spinner hangs, and the empty-state view can stay visible after a successful first-page load. Failures should allow a retry of the same page, and real data should hide the empty state.

When a request for page N fails in the callback's onError, the code only calls ObjectUtils.GetDataNet and leaves the page counter advanced. So the next load-more asks for N+1 and page N is never fetched. It also never tells the adapter, so the footer spinner probably keeps spinning. In the branch with no network, the code already calls adapter.loadMoreFail, but it does not roll back the page either. On a successful first page with data, noData is never hidden. If an earlier empty result or error made it visible, it probably stays on top of the list.

My fix, for page > 1, is to set the fragment's field back with Fragment_DisAndSell.this.page = page - 1. Then I call adapter.loadMoreFail in both onError and the no-network branch. That way the adapter's retry fetches the same page again. Page 1 keeps using the existing reset-network view. I qualify the field because the method's parameter `page` shadows it. A test should check that a failure on page 2 followed by a retry requests page 2 again. It should also check that a successful page 1 hides noData.